Tapping a guide page opens the related pop-up, but it only marks the guide as seen when the tapped page is the one at position 1. Tapping any other page, the last one included, opens the pop-up and leaves the "isFirst" flag set. The guide then shows again on the next launch. This happens both in the guide shown on the main screen and in the separate guide screen. Whichever page the user taps to move on, the guide should count as seen and should not come back on later starts.

Both screens route a tap on a guide page through a goPopActivity(pos) method, which opens PopActivity with that page's relateId. In GuideActivity it clears "isFirst" only when pos is 1 and then always finishes. The method's doc comment states this openly. MyMainActivity has the same rule in a different form: an empty branch for pos 0, a branch for pos 1 that clears the flag, and nothing for any other position. So a user who leaves the guide by tapping a later page still has "isFirst" set to true and sees the guide again on the next start.

I could widen the condition to include the last index. But opening the pop-up from any page is itself the user leaving the guide, so the position should not matter at all. I'll clear the flag every time goPopActivity runs, in both classes. This also removes the empty pos 0 branch. The GuideActivity doc comment needs to be rewritten to say that "isFirst" is always cleared, since the guide has been seen. The rest of each method stays as it is: MyMainActivity still posts its delayed runnable, and GuideActivity still finishes.

The test should cover both entry points. For the main screen, it boots the app, waits for the guide adapter to fill, moves to index count minus 2 (probably the last real page), and clicks that page's content container. It then boots again and checks that AppStart.passGuide reports no guide. For GuideActivity, it first resets "isFirst" to true through SpUtil, builds the activity, and taps the same page of vp_guide. It then asserts that the activity is finishing and that SpUtil.getSp now returns false for "isFirst".